The core biz module's domain and service classes all sit in one flat package, which makes it hard to see what belongs to what. Advertiser-related domain objects such as the daily account finance statistics should move into an advertiser subpackage, and miscellaneous services such as third-party payment into an "others" subpackage. This file must keep compiling and behave exactly as before.

This file imports AccountFinanceStatisticsDayDO from cn.com.talrevex.tuia.core.biz.domain and ThirdPartyPaymentService from cn.com.talrevex.tuia.core.biz.service. Both types are being relocated, the DO to biz.domain.advertiser and the service interface to biz.service.others. Once they move, the old import paths no longer resolve and this class stops compiling. Only those two import statements need to change. Every usage in the body refers to the simple names, so nothing else in the file has to be touched. I leave AccountRechargeRecordDO and the other services where they are for now. They aren't part of this move.

The same import swap is needed in every other class that references these types: the DAO interface and its implementation, the statistics service and its implementation, and the third-party payment service implementation. Any other callers still need a look. I shouldn't leave a stale copy in the old package as a compatibility shim, because two identically named classes would invite ambiguous imports. There is no runtime logic here to test. A full compile of the module, plus the existing tests that exercise this class, is what confirms the move left behaviour unchanged.